The Movie model still points at the old logger class and the old nested sponsorship location type. Both have been renamed elsewhere in the project, so this file no longer compiles against them. Movie should use the renamed logger and the renamed sponsorship type. Its behaviour must not change: the opened-check logging, the sponsorship list, and the contains check all stay as they are.

Movie imports Logger2 and calls Logger2.getInstance().log("MovieObjectLog", …) inside the hasMovieOpened computation. That computation compares releaseDate against AppSettings' today plus one day. The mobileSponsorshipLocations list and containsSponsorship both take MobileSponsorship.Location. The logger is now AppLogger, and its accessor is probably a Kotlin property, instance, rather than a getInstance() method. The nested sponsorship type is now MobileSponsorship.SponsorshipTarget. I am keeping this to a rename. The log tag, the message text, and the isBefore(nextDay) logic stay exactly as they are, so behaviour should not move.

The list's element type and containsSponsorship's nullable parameter have to change together. If only one changes, contains() would be asked to compare values of unrelated types, which Kotlin rejects at compile time rather than quietly always returning false. Callers that build or query these locations, probably sponsorship-loading code and activities, need a look to make sure they pass SponsorshipTarget values. A test should pin down that containsSponsorship returns true for a target that was added, false for one that was not, and false for null. It should also show that hasMovieOpened still counts a release dated today as opened under a fixed AppSettings clock.